In the bond forward deal view, when an execution arrives by push and it has the same exec id as one already loaded by query, it shows up twice in the list. Each exec id should appear exactly once. A pushed update should replace the existing row, so users do not see duplicate deals.

Today both the query path and the push path build an ObExecution, put it into map keyed by getExecId(), and then always call obList.add. The map stays unique per exec id, but obList just grows. The existing comment already says a pushed exec that matches a queried one appears twice. The cause is that the push handler ignores whether map already held an entry for that id.

In the push path I'll use the return value of map.put. If it returns a previous ObExecution, I find it in obList with indexOf and overwrite that position with set. That keeps the row where it was instead of removing it and appending. If there was no previous entry, or it somehow isn't in obList (index -1), I append as before. indexOf probably relies on ObExecution equality, which may be identity; that's fine, because the object in the list is the same one map held. The comment in the query loop should be updated to describe the replacement behaviour. A test should push an exec whose id matches a queried one and check that obList size is unchanged, the row holds the new data, and its position is the same. A new id should still be appended.